The checkbox animation runnables are hard to read. Each one keeps copying the same checkBox reference into throwaway locals like cb2 and cb3 and casts new runnables to Runnable for no reason. Clean this up so the frame-chaining logic is easy to follow, with behaviour unchanged.

In CheckCollapseRunnable, run() already holds the view in a local cb. Each branch then declares cb2 or cb3 as fresh copies of the same checkBox field, and the repost wraps a new CheckCollapseRunnable in a redundant (Runnable) cast. The same noise appears in CheckFillRunnable, CheckAnimRunnable and CheckStartRunnable, so I'm cleaning all four together and making the chain read the same in each. Every alias points at the same object, so using cb throughout changes nothing about which fields are written. The casts can go because these classes implement Runnable.

Behaviour has to stay identical. The collapse step still reposts while elapsedTime <= animationDuration, and past that it clears animating, drawingTick and elapsedTime. The frameDelay casts to long or int stay as they are in each file. A test should pin the frame sequence: collapse keeps reposting through the final frame where elapsedTime equals animationDuration, and once past it, animating and drawingTick are both false and elapsedTime is 0.